The battery information screen is out of step with the rest of the app. Its "analysis" and "tool" rows open older screens rather than the current battery analysis and battery tool screens. Its live readouts (percentage, ring, slider and the screen-on, screen-off and usage time estimates) are not fed by the same battery-event handling the other screens use. I want the screen to match the rest of the app. It should show the current level and time estimates as soon as it opens and keep them updated while it is open. Each row should open the right destination, and the back arrow should still work.

Right now BatteryInformationActivity extends HiltInjectedActivity with no constructor argument. It wires itself up in setupListeners, registers its own batteryReceiver for the sticky ACTION_BATTERY_CHANGED and unregisters it in onDestroy. It attaches clicks with extensions.setOnSafeClick. The analysis row starts PowerConnectivity and the tool row starts BatteryOptimazation. The usage row starts PowerUsageHistory, which reads per-app foreground time from the system's usage statistics. The slider is driven through setBattery and setSliderValue.

The rest of the app has moved to a different setup. The base activities now use inflateBinding and initView hooks; WelcomeActivity is being moved from getViewBinding/setListeners to those names as well. Clicks go through utils.setOnClick. Broadcast handling now lives in ReceiverDispatcher, which picks its behaviour from an integer id and casts its target to the right activity. Its BatteryInformationActivity branch computes the percent from EXTRA_LEVEL and EXTRA_SCALE and pushes it into the slider. It also formats three duration strings and writes them into tvTimeScreenOn, tvTimeScreenOff and tvTimeUse, and writes the level into tvBateryPercent and donutProgress, which are the names BatteryBinding exposes. So this activity is the odd one out. Its hook is named wrongly for the base class, its click helper is the old one, and it keeps a private receiver that duplicates the dispatcher.

I'll drop the private receiver and use a ReceiverDispatcher built with this activity and id 6, which is the branch that handles this screen. I register and unregister that same instance. Writing a second handler inside the activity would be simpler locally, but the shared dispatcher already does this work for the other screens. The dispatcher writes lastLevel, timeText, statusText and levelText directly and calls formatDuration from outside the class. So those fields lose `private`, and formatDuration in the companion becomes public. HiltInjectedActivity now takes an argument; I pass 3, though what that number selects in the base class is unclear to me and still needs a look. setupListeners becomes initView. The analysis and tool rows point at BatteryAnalysisActivity and BatteryToolActivity, and the usage row stays on PowerUsageHistory.

CircularSlider now exposes battery and sliderValue as properties, so I assign them instead of calling setters. The slider listener is no longer a bare Function1. It becomes an object extending SliderListenerImpl, built with the activity, and keeps its invoke(pos). The degree-to-percent conversion inside stays put: pos 270 stores 75, and abs turns -90 into 25. The kValue calculation that places the slider from the stored percent also stays.

The timing matters. Registering for the sticky broadcast makes the receiver run soon after with the current state, so the text views fill in right after initView. onDestroy has to unregister the same object that was registered, or unregistering fails; keeping infoReceiver as a field gives that. The dispatcher also makes a null-receiver registerReceiver call to read EXTRA_STATUS, and a missing extra gives -1 there. I'm not changing that path.

A test should open the screen and check that tvBateryPercent, the three time fields and donutProgress show values from the sticky broadcast. It should check that tapping each row starts BatteryAnalysisActivity, BatteryToolActivity and PowerUsageHistory, and that back still closes the screen. It should also check that destroying the activity doesn't throw on unregister. A unit test on formatDuration should pin the documented case: capacity 4000, percent 100 and current 307.5 give "00h13m".